Several view classes, including FilterBar, pass raw integer literals such as 17 to Android view setters like setGravity. That hides intent, needs explanatory comments, and invites mistakes. Replace these magic numbers with the named framework constants so the code reads clearly while layout behaviour stays exactly the same.

In FilterBar, while building each RoundCornerTextView, the code calls setGravity(17) and needs a comment saying 17 is Gravity.CENTER. Readers and reviewers have to trust that comment, and nothing keeps it in sync with the literal. Gravity.CENTER is the framework's named value for this, so using it directly is the fix. It needs an import of android.view.Gravity. The comment above the call becomes redundant and could go, but I may leave it in this pass. I am not considering a local constant, because that would just duplicate what the framework already names.

The same pattern appears elsewhere. CouponTextView does setGravity(17), and AddImageViews does setOrientation(1), setGravity(17) and setTextSize(1, …). There, Gravity.CENTER, LinearLayout.VERTICAL and TypedValue.COMPLEX_UNIT_DIP replace the literals. Other files probably need the same sweep. Behaviour must not change, so the only check is that each constant equals the literal it replaces, and existing layout tests or screenshots should still match.